The Bluetooth printer service talks to its clients through methods on the shared message service whose names are single letters: one sends a status code back to clients, the other handles incoming client messages. Reading the printer code, it is unclear what `e(6)` or an override of `d(Message)` means without digging into the base class. Please give these two operations clear, descriptive names across the message service and everything that uses it. Behaviour, including which status code is sent when, should stay exactly as it is.

Right now the printer service reports every state change by calling `e(...)` with a number: 10 before a connection attempt, 6 or 7 depending on the connect result (7 also when the result is null, which then sets `retryCount` to 3 so the next `sendWithRetry` reports failure instead of reconnecting), and 9 when a write fails or retries are exhausted. It receives requests by overriding `d(Message)`, switching on `msg.what`. `notifyStatus` is just a thin wrapper around `e`. None of that is wrong, but the single-letter names hide intent, so I want to rename `e` to `sendStatus` and `d` to `onClientMessage`.

The rename has to happen in the message service base class as well as here, since `d` carries `@Override`; if only this file changed, that annotation would break compilation, which is actually useful because it will flag any subclass I miss. I should probably search the rest of the project for other subclasses overriding `d` and other callers of `e`, since any override left behind would no longer be called at all. I'm choosing a pure rename rather than also folding `notifyStatus` into `sendStatus` or replacing the numeric codes with named constants; those would be reasonable follow-ups, but mixing them in makes it harder to confirm that nothing behaves differently.

Every existing call keeps its argument and position, including the ones inside the connect task's `onPreExecute` and `onConnectResult`, so the status sequence clients observe should be unchanged. A test should pin down that connecting to an already-connected address sends 6, that a null connect result sends 7 and then a send reports 9, that a failed `writeBytes` sends 9, and that incoming messages still reach the renamed handler.